The category-to-glyph mapping for profile categories lives in the probe UI helper, so the app-level status item rendering has to depend on that probe class just to draw an icon. The mapping should belong with the icon definitions, so every screen gets the same glyph without reaching into probe UI code.

Right now AppUtils draws each item's category glyph by calling ProbeUtils.categoryIcon(item.icon). That is the only reason it imports app.probe.ui.ProbeUtils. The when-expression in ProbeUtils maps each CategoryIcon to one of the public Cat* vectors in ModeIcons. GOV gets CatGov, BANK gets CatShop, SOCIAL gets CatChat, VIDEO and NEWS both get CatLocal, and SEARCH and null fall back to CatForeign, the globe. The mapping only ever touches ModeIcons, so I am moving it into ModeIcons as a @JvmStatic category function and making the Cat* vectors private. That way nobody picks a category glyph by hand and drifts from the shared mapping.

I am keeping ProbeUtils.categoryIcon as a thin delegate rather than deleting it, since other callers probably still use it. AppUtils calls ModeIcons.category directly and drops the ProbeUtils import. Because the Cat* vectors become private, any remaining direct references to them elsewhere still need a look. A test should pin every enum case, especially the null-to-globe fallback and the shared glyph for VIDEO and NEWS.